The view-binding class for the vault's photo album detail screen keeps its click-bound views in fields with opaque hex-style names such as view7f080120, view7f08011a and view7f080121. Nothing in those names tells a reader which button each field holds. You have to match each one to the lookup that fills it: trash, select all or unlock. That makes the binding and unbind code hard to read and easy to get wrong when editing. The fields should carry names that say which control they hold, in line with the other binding classes being tidied the same way.

Right now the binding class looks up three required views by id: R.id.img_trash, R.id.img_select_all and R.id.img_unlock. It stores each in a public field named view7f080120, view7f08011a and view7f080121, and attaches a DebouncingOnClickListener to each. In unbind it nulls out the target's fields, then clears each stored view's listener and nulls the field. The behaviour is fine. The trouble is that the field names look like raw resource numbers, and the pairing only shows where each lookup is assigned. In unbind, three nearly identical hex names sit next to each other, so mixing two of them up would be easy to miss.

I'll rename the fields after the view ids they hold: viewImgTrash, viewImgSelectAll and viewImgUnlock. I'll update the assignments in the constructor and the clear-and-null pairs in unbind to match, and keep the order unchanged. I'm not changing the lookups, the debouncing listeners or what doClick forwards to. The doClick parameter in this file is already called clicked, so it needs nothing. In sibling binding classes that parameter is still p0, and those are being cleaned up alongside this one. Naming style differs a bit from file to file: some sibling classes use bare names like btnOk or cvContainer, others add a View suffix. I'll keep the "view" prefix here because it reads clearly with three image buttons.

The fields are public, so I still need to check whether anything outside this class reads them by name. I expect nothing does, since they exist only so unbind can detach listeners. A test should bind the activity's layout, fire a click on each of the three views and check it reaches onClick. It should then call unbind and confirm each view's listener is cleared and the target's bound fields are null, so the rename hasn't dropped or swapped any view in the teardown.